The referral form's undo toast sets its display time with a bare millisecond number, 4500. The same happens across the app's other toasts and timers. That makes intent hard to read and lets values drift between screens. Use the library's named durations so toast lengths stay consistent and easy to change.

In JsonCreateReferralServiceTask.showToast the SuperActivityToast gets setDuration(4500), and a comment restates that number. The sign-up screens use the same 4500 when they create toasts. ProfileImageUpdateTask uses 2750, and NewReferralFragment uses 3500 and 60000. These are magic numbers that only mean something if you already know SuperToast's presets. I'm switching this one to SuperToast.Duration.EXTRA_LONG, which matches what the sign-up toasts get. I'm not adding a local constant, because the library already names these lengths. SuperToast is already imported here for Type and Icon, so no import is needed.

The comment has to lose its "4500 ms" part, or it will go stale the moment the constant means something else. The sentence about the undo button refilling the form from currentReferral through onClickWrapper stays. I should check that EXTRA_LONG really is 4500 in the library version we ship, so the visible duration doesn't change. A test could assert that the toast's duration equals SuperToast.Duration.EXTRA_LONG. It should also check that the button still fires onClickWrapper.